Notifications get marked as expired much too early. The expiry check is meant to treat a notification as expired once it is at least a week old, but today it counts only about ten minutes. Notifications should stay unexpired for a full week.

The expiry check takes the difference between now and notification.getDate().getTime() and compares it with ONE_WEEK, which is 60 * 60 * 24 * 7, or 604800. getTime() returns milliseconds, so that constant is really about 604.8 seconds, roughly ten minutes. The comment's own example, a gap of 605000 counted as expired, shows this unit mix-up. The fix is to make ONE_WEEK a week in milliseconds by scaling it by 1000L. Making it a long literal keeps the product in long arithmetic. I would rather fix the constant than convert the difference to seconds, because the comparison should stay in the same unit getTime() uses. The misleading comments get rewritten.

Future dates stay unexpired because the notificationTime < now guard remains. The >= boundary stays the same, so a gap of exactly one week counts as expired. A test should check three cases: a gap one millisecond under a week is not expired, a gap of exactly a week is expired, and a gap of only minutes is not expired. Any existing tests built on the old seconds value probably need updating too.